The shared UI components used by the trip history detail screen (the map view, the alert wrapper and the trip-name dialog) are getting new parameter names. The screen still passes the old names, so it no longer builds. The calls need to move to the new names, with the same values, so the map, the rename dialog and its dismiss, cancel and confirm actions behave as before.

Right now TripHistoryDetailScreenContent passes `googMapBoxSettings`, `enableCurrentLocationButton` and `enableUserLocation` to CustomMapBoxView. It passes `dialogWidth`, `dismissOnClickOutside` and `onDismissRequest` to CustomAlert, and `tripName`, `onTripNameChanged` and `onCancel` to UpdateTripNameAlert. The component signatures are being renamed across the project; other screens are moving their calls to DefaultCeedoMeterView, CustomOutlinedButton and BaseCard the same way. So I only re-label the arguments and keep every value: googMapBoxSetting, the 58 width, dismiss-on-outside true, and the same listener calls. A positional rewrite would be fragile here, so named arguments stay.

Two spots need care. The trailing lambdas still bind by position: the map content block, and the confirm block that calls setTripName. I should check that each new signature still ends with that lambda. The two `{ false }` lambdas will now go to `onMapClickListener` and `onMapLongClickListener`. Those names suggest a different meaning from the old location flags, so I need to check their types and intent before I trust the mapping. A test should confirm the screen compiles and that the rename dialog works as before: it dismisses on an outside tap, it keeps only letters and digits, cancel dismisses it, and confirm calls setTripName.